The class that packs three composable calls behind one two-argument callable is typed against Lambda0, Lambda1 and Lambda2. Those names are not the Kotlin function interfaces that the Compose and app functions it forwards to expect. So the class cannot be handed to code that wants a standard two-argument Kotlin function, and its constructor parameters and casts don't match the callee signatures. The class should implement the standard Kotlin function interfaces throughout, so it interoperates with the Kotlin-side callers and callees. The same applies to the sibling callback classes in the project.

Today ExternalSurfaceComposable declares that it implements Lambda2. It has three constructors, and each one fixes an id and decides what the shared fields hold. For id 1, onRetry is taken as a Lambda0 and onCallFailed as a Lambda2. For id 0, onRetry is a float[] and onCallFailed is a Lambda1. For id 2, onRetry is a Lambda0 and both isInLandscape and onCallFailed are Strings. The invoke method switches on id. It casts the fields back to those Lambda types before calling AndroidExternalSurface_androidKt.e, EphemeralMessageVisibilityKt.EphemeralBindOnVisible, or ZionSheetKt.ZionSheetActionRow_T042LqI.

The problem is the interface names. The targets are Kotlin top-level functions, so their lambda parameters are almost certainly kotlin.jvm.functions.Function0/1/2 on the JVM side. A restart lambda handed to Compose is likewise expected to be a Function2 taking the Composer and the Integer. It is unclear what Lambda0/1/2 are meant to be. Whatever they are, they do not line up with those signatures. The casts in invoke would either fail to compile against the callees or fail at runtime when the stored object is a plain Kotlin function. The class itself would not be accepted where a Function2 is required.

I will switch the implemented interface, the constructor parameter types, and the casts in invoke to kotlin.jvm.functions.Function0, Function1 and Function2. I'll write them fully qualified rather than adding imports. The file's imports currently cover only androidx types and kotlin.Unit. Spelling the package out in place avoids any clash with a similarly named type elsewhere, and it makes the intent unmistakable where these classes are read. It also keeps the edit mechanical and uniform across the other files that need the same treatment. The Javadoc comments mention Lambda0/1/2 when explaining what each id stores, so I'll update them to say Function0/1/2. Otherwise the documentation would keep describing types the code no longer uses.

The id-dependent casting needs care. Only the lambda-typed fields change. The float[] stored in onRetry for id 0, the Strings stored for id 2, the Modifier casts, and the dirty | 1 handling through RecomposeScopeImplKt.updateChangedFlags all stay exactly as they are. The invoke signature still takes two Objects and returns Unit.INSTANCE for ids 1 and 2, or the library result for id 0. The int and boolean fields are untouched. I just need each cast to match the constructor that produced that id: Function1 for id 0, Function0 and Function2 for id 1, Function0 for id 2.

The same rename has to happen in the sibling classes that use this pattern. These include ComposableBinder, AppBarComposable, ToolbarProviderCallback, LifecycleEffectWrapper2, and the onAction and onKeyboardAction types in SearchKeyboardActionHandler. There are probably more elsewhere in the project. Mixing the two naming schemes would leave casts that disagree across call sites. Any call sites constructing these classes with Lambda-typed arguments also need a look.

A test should build one instance per constructor and check that each is an instance of kotlin.jvm.functions.Function2. It should also confirm that invoke routes to the right target without a ClassCastException. For id 1, the forwarded changed flags should have the low bit set. For id 2, the two String fields should reach ZionSheetActionRow_T042LqI in their stored positions. A compile check of the whole module also confirms that every callee now accepts the argument types it is given.